Text sizes and letter spacing in the dialog and editor composables are built through an opaque helper, L2.b_2.P (and L2.b_2.O for fractional values). Nobody reading the code can tell these values are scale-pixel units. Text-unit construction should go through one clearly named path so the sizing code reads plainly and stays consistent across screens.

Right now the selected-apps title in LinkDialogContent gets its font size of 10 and letter spacing of 1 from L2.b_2.P. The name tells the reader nothing about the packed long it returns. The same calls show up in ButtonLabelLambda, ModeEditorContent and ModeInfoContent, and ModeInfoContent also uses L2.b_2.O(0.5) for a fractional spacing. I'll send all of these through TextUnits.sp, with overloads for int and double. That gives the unit a name the reader recognises. Calling sp directly at each site keeps the numeric values visible.

The packed long has to come out identical, because U0_2.b consumes it directly and the call masks stay untouched. Both overloads should therefore probably delegate to the existing encoding rather than reimplement it. A test should check that TextUnits.sp(n) equals L2.b_2.P(n) for integers and that sp(0.5) equals L2.b_2.O(0.5). Any other files that still call P or O for text sizing need the same sweep.